In the kVA/kW converter fragment, the field that holds the selected conversion mode is called `deger`, the same name that the radio-button listener uses for its local parsed input value. Because of this, the listener has to reach the field through `FragmentBirimCeviriciFormul05.this.deger`, and comments are needed to explain the shadowing. The code is confusing to read and easy to break, since someone could write to the local when they meant the mode. The mode field should have a name distinct from the input value, and converter behaviour should stay exactly the same.

The fragment keeps an int field `deger` as the conversion mode, starting at 1. Mode 1 multiplies by 0.8 and labels the result kW. Mode 2 multiplies by 1.25 and labels it kVA. The text watcher reads the field directly, because it has no local of that name, and a comment points this out. The segmented group's `onCheckedChanged` declares its own `double deger` for the parsed input. It therefore assigns the mode through the qualified outer-instance form, with another comment explaining why. The cause of the trouble is simply that one Turkish word ("value") is used for two different meanings.

One option is to rename the local. I prefer to rename the field to `mod`, though. The field really is a mode, and `deger` reads correctly as the input value both here and in the sibling converters. The temperature fragment has the same clash, and I'm renaming its field to `mod` in the same way, so the converters stay consistent. Once the field is `mod`, the watcher's checks become `mod == 1` and `mod == 2`. The listener sets `mod = 1` or `mod = 2` without any qualification, and the shadowing comments go away. I keep the note that the watcher parses inline without a fallback to 0. The field's Javadoc already describes modes 1 and 2, so it still fits.

Nothing functional should change. The digit check, the parse, the `%.1f` formatting and the unit suffixes all stay as they are. The `double deger` local in the listener stays too, and now nothing shadows it. I should search the rest of the class for any other reference to the old field name. A test should pin down the current outputs: 100 gives "80.0 kW" in mode 1 by default, 80 gives "100.0 kVA" after tapping button22, and tapping a button with no digits shows 0.0 with the matching unit.